When a sight (video) message's thumbnail file is missing or can't be decoded, the message row leaves both cards' visibility untouched, so a recycled row can show a stale card, image or duration. It should instead fall back to the landscape card with no thumbnail and the correct duration.

Right now the provider resolves the thumbnail path, decodes the full bitmap, and only inside the non-null branch picks between the portrait card (rl_content) and the landscape card (rl_content_hor), loading the image with Glide and setting the duration. When decodeFile returns null, nothing happens. Rows in a list are probably reused, so whatever the previous message set stays there: the wrong card, another video's thumbnail, another duration. That is the bug.

I'll add an else branch that mirrors the landscape path. It hides rl_content, shows rl_content_hor and sets rc_duration_hor from content.getDuration(). Landscape is the sensible default because square thumbnails already land there. To drop a stale image I clear any pending Glide request on rc_content_hor and then null its drawable. Only clearing the drawable would leave an earlier load able to finish later and repaint it. The comment about null decoding also needs updating. A test should bind a message with a valid portrait thumbnail, then rebind the same view with a missing file. It should then check that the landscape card is visible, the image is empty and the duration matches.